The view-binding classes call helpers and a click listener from a local `binding` package instead of ButterKnife's own support classes, even though they already implement `butterknife.Unbinder`. They should use the ButterKnife library's internal helpers so every binding relies on one consistent library.

Right now CreateAccountActivity_ViewBinding implements butterknife's Unbinder. For btnTurnBack it finds the view with ViewFinder.findRequiredView, casts it with ViewFinder.castView to Button, keeps it in turnBackView, and attaches a binding.ClickListener whose doClick calls target.turnBack. The sibling binding classes mix the same local helpers with Unbinder. One of them even calls a castRequiredView variant that the others don't use. I want all of them on butterknife.internal.Utils and DebouncingOnClickListener, the support classes the library itself provides.

The swap is mostly mechanical. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order, and DebouncingOnClickListener is overridden through doClick, so the anonymous listener bodies stay as they are. I only need to change the imports and call sites. Where castRequiredView appears it becomes castView. Other binding files outside this class need the same treatment. After that I should check whether anything still references the local package before removing it. A test should check that a click still reaches turnBack and that a missing btnTurnBack id still fails with the field and method description.